The venue-listing presenters for plays, sports, events, parties and favourites extend a separate CinemaListPresenter2. The cinema presenter extends BaseCinemaListPresenter. Having two parallel base classes splits shared listing and favourite-update behaviour. All venue presenters should share the single base, so fixes apply in one place.

Today PlayVenuePresenter and its siblings extend CinemaListPresenter2, and their @Subscribe favourite-response handlers forward to handleFavoriteUpdate. CinemaListPresenter already extends BaseCinemaListPresenter and also calls handleFavoriteUpdate. The need is to retire the duplicate hierarchy. I will point each venue presenter at BaseCinemaListPresenter and route the UpdateFavoriteAPIResponse through onFavoriteUpdateResponse, the method I am giving that base. The alternative is to keep CinemaListPresenter2 alive as a thin alias. That would leave two names for one concept, so I am removing the references instead.

Everything that types against the old class has to follow. That covers VenuePresenterFactory.createPresenter's return type, VenueListAdapter's field and constructor, and VenueListActivity's field and getSortOption. getSortOption also needs the nested LatLng2 type to live on the base, and it still narrows double to float. Anything else that references CinemaListPresenter2 still needs a look. A test should check that the factory returns a presenter for each launch mode it handles, and that a favourite response reaches the shared handler.